The Kotlin recipe classes, including the bare `Handler()` constructor finder, declare their display name, description and visitor as overridden properties. This does not line up with how the `Recipe` base class exposes these members. Every Kotlin recipe should override them in the form the base class expects, so the recipes build and are discovered with the same text and behaviour.

Right now `KtRecipe` inside `FindBareHandlerConstructor` uses `override val displayName`, `description` and `visitor`, each with a custom getter. My best reading is that `Recipe` declares these as Java-style `getDisplayName()`, `getDescription()` and `getVisitor()` methods. Kotlin probably won't let a property override those methods, so the overrides need to be functions. I'd rather adapt the recipes than reshape the base class, because many recipes depend on its contract. Each member becomes an expression-bodied `override fun`. The string literals and the `buildImperativeVisitor` block, with its `visitNewClass` logic, stay exactly as they are. The only thing that moves is the lines that carry the `=`.

The same mechanical change applies to every Kotlin recipe. That covers the AsyncTask, registerReceiver and Optional.orElse finders and the weak-cipher family. Other recipes in the project probably need a look for the same pattern. A test should confirm that the recipe compiles and reports the exact display name and description text. It should also confirm that the visitor still marks a zero-arg `Handler()` with a `SearchResult`, and leaves `Handler(Looper.getMainLooper())` alone.